When a menu entry's screen is already open, the share screen for example, tapping that entry again through the screen's empty space should bring that screen back to the top of the feed's container. Today the second tap goes wrong, because the app tries to add a screen that is already there.

In NewsActivity, the code that shows a menu screen builds a transaction, optionally adds it to the back stack, calls showActionButton(), and then adds the fragment to R.id.container under its tag. The share screen ignores touches on its empty area, so a tap there falls through to the menu below and can pick the same entry again. The same fragment instance then reaches ft.add a second time while it is still added, and a fragment cannot be added twice. My fix is to remove the fragment inside the same transaction whenever isAdded() is true, and then add it again. That re-adds it as the last child, so it sits on top. Simply returning early when the fragment is already added would avoid the crash but would leave the screen wherever it was, possibly under other views.

The test opens the feed menu and clicks menu_share twice. It then checks that the "share_fragment" view is shown and that it is the last child of the container, which pins the on-top order and not only the absence of a crash.